On the warehouse document list screen, the tip text contains links (for scanning and for the catalog), but tapping them does nothing. Users see link-styled text that cannot be used. The links in the tip should respond to taps and perform their actions.

The fragment binds the adapter, the swipe-refresh listener and the add and scan buttons, but nothing is set up for the `wrhdocTip` TextView. The tip text probably comes from the view model as a spannable with ClickableSpan parts for scanning and the catalog. A plain TextView draws those spans but does not route touches to them unless a movement method is set. So the spans look like links yet never fire. The simplest fix is to set `LinkMovementMethod.getInstance()` on `wrhdocTip` once, next to the other view setup. Wrapping the whole TextView in a click listener would lose the ability to tell the two links apart, and the spans already hold the actions.

I still need to check that the text assigned to the tip really is a spanned object and not flattened to a plain string. I also want to check that the TextView's focus or selection behaviour stays acceptable inside the list layout. A UI test should tap each link in the tip and verify that the matching action is triggered.